Several Excel-related form tests in this package each carry their own private copy of the same two helpers. One reads a downloaded workbook's first sheet as rows of shown text. The other fills the template's four heading rows plus data rows into an .xlsx file, puts it in the attachment panel of the import dialog, and clicks OK. The copies have already drifted on small points, such as the uploaded file's name. Any fix to how a cell is read or written must be made in every copy. I want one shared version that the tests all use, so the tests keep only their own checks.

Today the data-adjust Excel test defines two private static helpers. `read(url)` opens the temp-file cache stream for a download URL and loads it as an `XSSFWorkbook`. It walks the first sheet with a `DataFormatter` and returns one list of strings per row, using "" for a missing cell up to `getLastCellNum`. `upload(dialog, template, rows)` builds a new workbook with a sheet called "sheet1". It copies `template.subList(0, 4)` and then the given rows, writes the bytes to the temp-file cache as "after.xlsx" for 60 seconds, hands that URL to the dialog's `AttachmentPanel`, and clicks "btnok". The amortize-period test has the same two methods, except that it names the file "rows.xlsx". The share-factor test reads downloads the same way, and its own upload helper probably builds the same workbook before sending it through the grid toolbar instead of a dialog.

The problem is plain duplication. It also drags a block of POI and `CacheFactory` imports into each test, and `AttachmentPanel` into the two dialog tests. Any change to how cells are formatted, for example a different `DataFormatter` setup or how blank trailing cells are handled, would have to be made three times, and the copies could diverge without anyone noticing.

I'll move the code into one package-private, final, non-instantiable utility class in the same test package, with static `read` and `upload`. I'll split `upload` in two. A `fill(template, rows)` step returns the .xlsx bytes, and `upload` saves those bytes, attaches the file and clicks OK. The share-factor test doesn't upload through a dialog's attachment panel, so it can't use `upload` as written, but it can reuse `fill` and `read` while keeping its own path for delivering the file. The other route would be a base test class holding the helpers. That would push unrelated tests into one inheritance tree just to share two functions, and a static utility the tests call by name stays simpler.

The edge cases should behave as they do now. `read` still yields "" for null cells and stops at each row's last cell number, so short rows stay short. `fill` still assumes the template has at least four heading rows, because `subList(0, 4)` fails on anything shorter, and the current tests rely on that layout. The one visible difference in this test is the uploaded file name, which becomes "rows.xlsx" instead of "after.xlsx". I need to confirm that the import dialog doesn't check that name. The error message the test asserts, "第6行: 组织编码值O9不存在", refers to a row number and not a file name, so that assertion probably doesn't depend on it.

In this test, the calls become `Workbooks.read(...)` and `Workbooks.upload(...)`. The now-unused `ByteArrayOutputStream`, `InputStream`, POI, `CacheFactory` and `AttachmentPanel` imports go away, while `IOException` stays because the test method still declares it. The amortize-period and share-factor tests change in the same way. Any other test in the package that carries its own copy should probably move over too, and I'll search for remaining `XSSFWorkbook` uses before finishing.

No new test is needed, since this is a pure refactor. The existing assertions are what should pin it down. The template's field-number row and its first sample data row must still match. The unknown-org upload must still show exactly one error and change nothing. Two good rows must still replace the card's after-rows, with the second org id being 102. The exported bill's last three rows must still match.